The image grid adapter checks item kinds against bare numbers: 1 for folders, 3 for the "no image" placeholder, and 2 for pictures. Readers have to guess what each number means, and the class comment repeats them the same way. Kinds should be referred to by meaningful names so the folder, placeholder and picture handling reads clearly. Behaviour must stay exactly the same.

Right now ImageGridAdapter compares item.getKind() against literals in three places. getGridItemView treats kind 1 as a folder and kind 3 as the fixed img_no_image placeholder. getImagesInFolder collects the children of mImages whose kind is 2. The class Javadoc describes the same numbers. This is part of a wider cleanup. ImagePickerView has the same literals in isPreSelected and its comments, and other places in the app use magic values too, such as settings modes, FileObserver events and MessageView toolbar types. I'll point everything at named constants on ImageItem: CATEGORY, PICTURE and NO_IMAGE. Keeping them on ImageItem beside getKind is the natural place, and both the adapter and the picker can share them.

Each constant has to hold the value its literal had: CATEGORY is 1, PICTURE is 2, NO_IMAGE is 3. If any of them shifts, folders, placeholders or the picture list will quietly misbehave, so I need to check the definitions in ImageItem itself. I'm not switching to an enum, because getKind returns an int and probably comes from parsed XML, and changing that would reach well beyond this refactor. The Javadoc gets the new names too. A test only needs to confirm that getImagesInFolder still returns just the picture children, and that folder and placeholder children still render as before.